The key-sequence test that checks ball trails also start on the right half of the field fetches the particle arrays through Bench.get for every particle on every tick. This makes it slower and harder to read than needed. The check should behave the same but run leaner and read clearly.

Right now the trail loop runs up to 600 ticks and, for each of the 128 particle slots, calls Bench.get("particleLife") and Bench.get("particleX") and casts each result. That is up to two lookups and two casts per slot per tick, repeated inside a loop whose only job is to scan a fixed-size array. Bench.get probably resolves fields by name, so the cost adds up, and the long two-line condition hides what is being tested: a live particle whose x, shifted right by 8, is at least 130.

I plan to fetch the short[] and int[] once, just before the loop, and index them directly. This only works if the game changes these arrays in place and never swaps in new ones. With a fixed pool of 128 that seems likely, but I still need to confirm it. If the arrays were replaced, the test would read stale values and wrongly fail. A safer fallback is to fetch them once per tick. The assertions stay as they are: missCount is 40, then right must become true within the tick limit.